When a video thumbnail is generated for a video message in the chat gallery, the updated thumbnail path is always saved to the one-to-one message table. For group chat videos the thumbnail path never reaches the group message record, so it is lost. It should be stored where the message actually lives.

Right now this method parses the message content as a video message (type 6) and reads the video path. It grabs a frame at time 0 with VideoRecordUtil.getThumbAtTime and saves it through getSaveImagePath. It then writes the updated JSON back with SecureCommDBManager.updateMessageById under objId. That call targets only the one-to-one message storage. For a group message, objId refers to a row in the group table, so the update either hits nothing or lands on an unrelated row with the same id. The thumbnail has to be regenerated every time.

I'll branch on isChatMessage, which I expect the surrounding code already uses to tell the message classes apart. Group messages go through updateGroupMessageById. I still need to confirm that method exists in SecureCommDBManager with the same signature, and add it if not. I'll also check how isChatMessage is set for each item type. A test should check that a group video's thumb path is saved to the group table, that the chat table is left alone, and that the reverse holds for one-to-one chats.